The chat screens track the older-messages paging value under names like pageIndex and pageNum. These suggest a page counter, but the value actually holds the id of a loaded message, used as a cursor, or 0 for the newest batch. Please rename it consistently across all chat activities so the code reads correctly and nobody treats it as a page number.

In ChatDTPActivity, pageIndex starts at 0. The first call to loadContactMessages passes it into DTPRecordParams, and the `== 0` check in the result handler decides whether to send the read receipt and set the whole list. When the user scrolls to the top, the code assigns adapter.getItem(1).getId() to it and loads again. So it is a message-id cursor, not a page index. ChatHistoryActivity even has a doc comment saying "Not a page number", which shows the name misleads. The sibling activities ChatCTPActivity, ChatCTDActivity and ChatDTCActivity (which uses pageNum) follow the same pattern.

I'm renaming the field to lastChatId everywhere rather than only adding comments. The name then carries the meaning, and the "not a page number" caveat can go. This is a pure rename. The 0 sentinel, the item-1 cursor choice and the params constructors stay as they are, so behaviour must not change. I have to update every reference in each activity: the field, the params construction, the first-load check and the scroll assignment. I should also fix comments that mention the old names. Probably the params classes' own field names deserve a look later.